Google Pay readiness isn't wired up. The readiness check builds its isReadyToPay read by hand and reports its result through a shared multi-purpose callback class. This blocks binding the balance repository over the real wallet client and testing it. The check should use the Play services wallet API directly and have its own listener.

Today ResultCallback17's onComplete switches on variant. Variant 0 casts target to GooglePayReadinessChecker, reads the task result with the unclear Vb exception type, raises isReady only when the answer is true, and counts readyLatch down whether or not the read fails. Every other variant launches an Intent. Mixing the readiness answer into an Intent launcher makes the checker depend on a variant number, and the checker builds ApiCall and TaskCallbackAdapter by hand instead of calling PaymentsClient.isReadyToPay with IsReadyToPayRequest.fromJson. I want the answer in a dedicated listener that catches ApiException. ResultCallback17 then keeps only the Intent branch, with its comment updated.

The behaviour must carry over exactly. isReady is written before countDown, the latch is released on failure before the exception is rethrown, and the rethrow stays unwrapped, because fetchConfig awaits with no timeout. The start module also needs PaymentsClient, ConfigRepository2 and BalanceRepository bindings. A Robolectric test should resolve BalanceRepository from the modules and pin the payment request's currency and country and the not-ready answer.